The billing "init under way" reset cannot be passed straight to a coroutine launch, where callers create it with one argument and run it as a scope-receiving block. It also waits 20 seconds, so a later activity waits too long before it can retry a stalled billing start.

Today this is a top-level suspend function, initDelayResetSuspend. It delays 20_000 ms and then sets BillingHelper.ready to false. The places that start the billing connection probably want to create a reset object and hand it to launch as a block that takes a CoroutineScope. A bare suspend function does not fit that shape. So I am turning it into an internal class that implements suspend (CoroutineScope) -> Unit. That gives an object that can be built by name and launched directly, which an inline lambda at each call site would not. Its single constructor argument is unused, so I am suppressing the warning, and the purpose of that argument stays unclear.

I am shortening the wait to 10_000 ms. Nothing in the tree names the right length, so the doc comment calls it a guess and says the flag means "init under way", not "ready".

Every call site of the old function needs updating, and I still need to check how ready is read elsewhere. A test should use virtual time to pin down that ready stays unchanged before 10 seconds and is false right after.